The certificate registration steps still carry their substep state under the old `ReceivedData` and `RequestData` types. The state layer now describes that state under different types, so `CertificateReceiving` and its callers need to accept the current certificate registration state. Steps must keep comparing equal by their substep.

Right now `CertificateReceiving` holds a `ReceivedData` substep, takes one in its constructor, and in equality casts the other step and compares the two substeps with `Checks.areEqual`. The dispatcher in `StepHandler` builds a `CertificateReceiving` in case 2 by casting the incoming signal. In the state package that substep is now represented as `CertificateRegistrationState`, and the request substep as `CertificateState`. So the field, the constructor parameter and the local in the equality check should all move to `CertificateRegistrationState`.

I keep the class shape as it is rather than adding a conversion layer, because equality only delegates to the substep. `CertificateRequest` gets the matching change to `CertificateState`, and the case 2 and case 4 casts in `StepHandler` follow. Other producers of these signals probably need a look too, since a stale type would fail the cast at runtime. A test should check that two `CertificateReceiving` instances with equal substeps compare equal and unequal ones do not. It should also check that a step never equals a `CertificateRequest`.